The date helpers that add days, hours, minutes or months to a Date return a result carrying the current wall-clock millisecond, not the input's. Results therefore differ from run to run, equality checks and tests are flaky, and two calls on the same input can give different values. The shifted date should keep exactly the input's precision, with milliseconds always zero, so results are deterministic.

Each of addDays, addHours, addMinutes and addMonths calls Calendar.getInstance(), which starts at the current moment. They then call the six-argument set with the year, month, day, hour, minute and second taken from the input Date. That set leaves MILLISECOND alone, so whatever millisecond the clock showed at call time leaks into the returned Date. The fix is to call dt.clear() right after getInstance(). That resets every field, including milliseconds, before the fields are set from the input. The result's millisecond then becomes zero, which matches the second-level precision these helpers already work at. I could instead set MILLISECOND to zero explicitly, or build the calendar from date.getTime(). The second would keep the input's own milliseconds and drop the deprecated getters, but it changes behaviour more widely. Adding clear() is the smallest fix and applies the same way to all four methods.

clear() also resets the time zone handling only through the fields, and the zone stays the calendar's default, so daylight-saving behaviour is unchanged. Other helpers in the class, or elsewhere, that use the same getInstance-then-set pattern probably need the same treatment and are worth a look. A test should build a Date, shift it, and assert that the result equals an exact expected Date with zero milliseconds, repeated so it would catch nondeterminism.